The test Javadoc in the level menu tests still points readers at "Job 14", "Job 15", "Job 16", "Job 20" and "Issue 8". These numbers come from an outside work list, and the code itself gives no way to look them up. Someone reading the class or method comments learns a number, not the behaviour under test. Each comment should say in plain words what its test covers: the shop, buying by SMS, the mid-level menu, the auto-pause, the touch buttons and the pay point. Someone new to the code should understand a test without needing that list. The sibling test classes need the same cleanup.

Today the class comment of LevelMenuTest opens with "Jobs 14 (shop), 15 (purchase by SMS), 16 (mid-level menu), 20 (auto-pause)" and "touch buttons (issue 8)". Most test methods repeat the pattern. For example, a_shopItemsActByTheirCounts is documented as "Job 14: RS opens the shop…", f_levelTouchButtons as "Issue 8: …", and i_bossLevelReturnsToBossSelect as "Job 16 in a boss level". The text after the label already describes the behaviour, so the labels add a lookup step without adding information. The only real gap is where the label stands in for a noun, as in "Job 16 in a boss level".

My fix is to drop the labels and keep the descriptions. In the class comment I put the parenthesised names in place of the numbers: the shop, purchase by SMS, the mid-level menu, the auto-pause and the level's four touch buttons. The remaining text about the first level and season 2's pay point stays. Where a method comment began with its label, I start the sentence with a capital instead. Where the label was the subject, I name the thing outright. So the boss level comment becomes "The mid-level menu in a boss level", and b_purchaseFailsUnpaidAndGrantsWhenPaid becomes "The purchase overlay sends…", because "the overlay" alone would lose its referent. I considered a mapping comment from the old numbers to names, but that would keep the outside list alive, and the point is to stop needing it.

The same numbering runs through the other test classes, so they change along with this one. ProgressTest, StartUpTest, the tutorial test and RulesTest all carry "Job" or "Issue" wording in their class or method comments. LevelTest's class comment and its sold-tower test comment do too. MenuTest goes further and puts the numbers in method names, such as job1OkOnTheMusicQuestion… and zJob6Quit…. There I rename the methods to letter prefixes a_ through h_, plus z_ for the quit test, and leave the touch-button test name unchanged. The class runs under NAME_ASCENDING, so the quit test must still sort last, because it ends the MIDlet. z_ still sorts after the a_ to h_ names and after touchButtons…, since 'z' comes after 'a' to 'h' and after 't'. LevelMenuTest's method names already use letter prefixes, so only its comments change there.

Nothing about behaviour changes in LevelMenuTest, so no new test is needed. What I must confirm is that the suite compiles and runs in the same order. I also want a project-wide search for "Job " and "Issue " in test sources to turn up nothing left over, and I should check that no build configuration or script selects the MenuTest methods by their old names.